The plain voice room has no way to send gifts. Its bottom bar has no working gift entrance. Gift-related room events also go nowhere there: the send-gift action from a user's card, the recharge popup, the gift sheet's refresh, tab switch and close, the custom gift editor, asset updates and the new-user reward line. Only the game room handles any of this. The voice room should get the same gift sheet with the same behaviour, including closing on back press and on tapping outside. Both rooms should then keep behaving alike as the gift flow changes.

Today the game room activity owns the whole gift flow, and all of it is private to that activity. It keeps the daily gift item and lucky recharge from the join response, builds a `GiftListView` once and reuses it, and attaches a `BottomSheetNoDragBehavior` to `binding.bottomSheet` on every open. `giftListPop` has three overloads. It ignores fast clicks, does nothing when no gift tabs are loaded, and selects all targets by default unless the user is the host, though always when `isRide` is set. When a gift id is passed, it preselects that gift instead. The sheet callback does three things when the sheet is expanded: it hides the bottom bar, turns off the horizontal slide and posts the filtered event. When the sheet is hidden or collapsed, it shows the bottom bar again, restores the horizontal slide and hides the shade, but posts no event. `handleEvent` reacts to types 6, 11, 17, 52, 54, 62, 113, 127 and 151, and `updateUserAsset` pushes bean and diamond counts into the sheet.

None of this can be reached from `LiveVoiceRoomActivity`, even though it extends the same `BaseLiveVoiceRoom`. The first option is to copy the code into the voice room. I'd rather not: two copies of the tab-index lookup, the select-all rule and the asset loop would drift apart. The base class already exposes everything this code depends on, including `getMMicAdapter`, `getMGiftTabList` and `getMRoomOwner`. So the flow moves into `BaseLiveVoiceRoom`, and each room supplies only its views.

The gift code refers to four views: the sheet, the shade shown while it is up, the area whose tap closes it, and the bottom bar it covers. A room provides these four through an overridable `giftSheetViews()`, which returns null for a room with no sheet. The one part that belongs only to the game room is the horizontal slide of `binding.scrollContainer`. That goes behind an `onGiftSheetShown(shown)` hook, which turns the slide off when the sheet comes up and calls `RoomController.updateHorizontalSlide` when it goes down. The game room's click handler calls a shared `openGiftPanel`. `giftListPopClose` needs to return whether it actually hid the sheet, so that back press can stop there the way the old inline check did.

For event routing, the game room drops its gift cases and sends every type it does not handle to `else -> handleGiftEvent(info)`. That means `handleGiftEvent` must ignore any type it does not recognise, because the game room passes through more than gift events. The voice room needs those types accepted in `getSupportedEventTypes`, and it needs its own gift button wired to `openGiftPanel`.

Some things move with the flow. Storing `dailyGiftItem` and `luckyRecharge` from the join response no longer happens in the game room's `joinRoom`. I still need to check that the base `joinRoom` now stores them and that both subclasses call super, otherwise the sheet opens without them. The `updateUserAsset` override leaves the game room and has to live in the base, keeping its rules as they are: asset id 2 adds its count to beans, and id 1 adds its change count, not its total, to diamonds. A room whose `giftSheetViews()` is null must not crash on any gift event. The imports the moved code needs (`GiftListView`, `BottomSheetBehavior`, `NtItem`, `NtLuckyRecharge` and so on) go with it.

Tests should cover the voice room first. Tapping its gift button should open the sheet, hide the bottom bar and show the shade. Back press should close the sheet without leaving the room, and a tap on the shade should close it too. In the game room, the horizontal slide should be off while the sheet is up and restored when it goes down. The game room should still exit on back press once the sheet is hidden. An event of type 6 with explicit positions should open the sheet on the first tab.